Game worlds across the project hide and show entities by passing raw integers to setVisibility: 1 means hidden and 0 means shown. This is easy to misread, because 1 looks like "on" and 0 looks like "off", and it makes stage logic hard to review. It matters most in the washup world, where the soap, nozzle, dryer and toothbrush change visibility as stages advance. Every such call should state its intent by name through the entity visibility constants, so a reader can see at a glance what each call does. Game behaviour must stay exactly the same.

Right now the washup world sets soap, nozzle and dryer invisible right after constructing them by calling setVisibility(1). The shower stage hides the toothbrush with 1 and then reveals the nozzle with 0 inside the enterShower callback. Later stages reveal the nozzle and the dryer with 0. Nothing is broken, but the numbers run opposite to what most readers expect. A comment in the calendar world even has to explain "visibility 1" and then "sets it to 0". Sooner or later someone will flip one of these by accident.

My plan is to replace each literal with Entity.INVISIBLE or Entity.VISIBLE, mapping 1 to INVISIBLE and 0 to VISIBLE. Before relying on that mapping I still need to check that these constants on Entity hold exactly 1 and 0; otherwise the rename would quietly change behaviour. I prefer the existing constants to boolean helpers such as hide() or show(). Constants keep the call shape unchanged, need no edits to entity subclasses, and leave any other visibility values still expressible. The same substitution belongs in every world that uses the literals: the market, calendar, fishing, bubble, lion and compare worlds, plus the puzzle board. Each file needs an import of Entity if it lacks one, as the puzzle board does. The washup world probably already has it; I still need to confirm.

The ordering around the nozzle needs care. The code notes that Nozzle copies its position at construction and that returnHome snaps back to that copy. Only the argument changes here, so ordering and tweens stay as they are. A test should confirm that after setup the soap, nozzle and dryer report invisible. It should also confirm that the nozzle reports visible once the enterShower callback runs, and the dryer once its stage starts.